In the snow resort detail adapter, the pie chart setup helper names its text parameter `firstText`. The name says nothing about what the text does, which is fill the chart's center label. The parameter name should say that plainly so readers don't misread the helper. Behavior stays the same.

`setupPieChart` takes a `PieChart`, a `PieData` and a string called `firstText`. The only use of that string is `pieChart.setCenterText(firstText)`. The comment beside it already says the center shows the rounded total, for example "12.35KM". The name "first" hints at an ordering or a first item that the method never has. Someone reading a call site or the signature might think the string is a label for the first slice. I want to rename it to `centerText`, matching the `setCenterText` call it feeds.

This is a rename of a parameter local to a private method. Callers pass the string by position, so no call site needs to change. The center text color, size, hole radius and other settings stay exactly as they are. I see nothing that needs a new test. The existing behavior is that the string passed in becomes the chart's center text, and any rendering check for that stays valid as long as the project still compiles.